When a Wi‑Fi scan finishes, whoever is listening for the result reads the network list and sees the previous scan's networks, not the ones just found. Listeners should see the fresh results when they are told the scan is done. Also, if the Wi‑Fi service is unavailable on the device, a scan should end cleanly and still report that it finished, not fail partway through.

Right now, when the receiver's finish message arrives, ScanHandler reads getScanResults, unregisters the receiver, and immediately calls the outer scanner.handler.handleMessage. Only after that does it clear and rebuild state.dnsResolver.wifiList from the results. The existing comment even notes that the outer handler still sees the previous list. So the notification comes before the data is ready. The fix is to move the outer handleMessage call after the loop that adds each WifiChannel. It stays after the try around clearing, so a failure while clearing still leads to the rebuild and the notification. I'll reword the class comment to match the new order.

Separately, the scan start path already returns early with notifyFinished under one guard. But wifiManager can be null, for example when the system service isn't available, and then registering the receiver and later calling getScanResults would fail. I'll add an early notifyFinished when wifiManager is null. A test should check that the outer handler sees wifiList filled with the new results, and that a null wifiManager still reports finished.